The reports screen's circular trip-progress rings no longer build against the updated circular seek bar component, which now takes fractional values for its maximum and progress. The adapter that fills the rings for one, two or three report categories needs to compile and keep working with it. Each ring must still show the right share of trips out of the total. The trip label must still read as a whole number, like "12" over "Trips", and not "12.0". This matters because the reports view can't ship until the adapter builds against the new component.

Right now `ReportsSeekAdapter` fills up to three `CircularSeekBar` rings, depending on how many data points a row has. For each ring it assigns `dataPoints[i].total` to `max` and `dataPoints[i].count` to `progress`. It also writes the count into `tripCountOne`/`Two`/`Three` as text with "\nTrips" appended, and sets the title and value labels from `type` and `value`. The comment above the first assignment explains why `max` is set before `progress`: the seek bar clamps progress to the current max, and a recycled row could still carry an old, smaller max.

The seek bar's `max` and `progress` are now probably `Float` properties. Kotlin does no implicit Int-to-Float widening on assignment, so every one of these assignments stops compiling, since `total` and `count` are integers. That makes twelve places across the three visibility branches: the one-ring branch, the two-ring branch and the three-ring branch, with repeated assignments for ring one and ring two.

One option is to change the data point model so `total` and `count` are floats. I don't want that. `count` also feeds `count.toString()` for the trip label, and a float there would render "12.0\nTrips". Trips are naturally whole numbers, and other consumers of the model probably assume integers too. So I convert at the point of use with `toFloat()` and leave the model and the label text alone. I also considered pulling the three branches into a helper that binds one ring, which would shrink the repetition. For a type fix, though, I'd rather keep the edit local and leave the branch structure and the max-before-progress ordering exactly as they are, so the existing comment stays accurate.

Edge cases: converting integers to floats is exact for values far larger than any realistic trip count, so the ring proportions don't change. A `total` of zero was already possible before, and its behaviour now depends on how the component handles a zero max. That still needs a look, but this adapter change doesn't alter it. The ordering matters more with floats, not less: a recycled row's stale float max still clamps if progress is set first, so max stays first.

Elsewhere, the dependency version bump is probably what triggers all this, and any other screen that sets `max` or `progress` on `CircularSeekBar` would break the same way. I need to search the project for other usages, and for any listeners that read progress back as an Int, since they would now receive a Float.

A test should bind rows with one, two and three data points and check a few things. Each visible seek bar's `max` and `progress` should equal the float form of `total` and `count`. The trip label should read the integer count followed by "\nTrips". The layouts for unused rings should stay gone. It should also rebind a recycled holder, going from a large total to a small one and back, to confirm progress isn't clipped by a leftover max.